The photo memories screen still talks to the backend over plain http for loading the user's posts and for deleting selected media. The rest of the app is moving its API calls to https, and this screen should do the same so that its post list and its delete action keep working under the https endpoints. After the switch, loading and paging through posts and deleting selected media must behave exactly as they do today, with responses still reaching the right handlers.

Today PhotoMemoryFragment builds its requests with hardcoded http URLs. There are two post-loading calls that send searchDate, min and max to userPosts, and deleteApiCall sends mediaIds to deleteUserMedia. All of them go through postAsyncHttp with the stored token. The responses come back through onAsyncHttpResponseGet. That method picks a handler by comparing the URL string. It uses equals for userPosts, which goes to setMainData, and contains for deleteUserMedia, which goes to setDeleteData.

That string dispatch is the part I have to be careful with. If I change only the request URLs, the callback still looks for an http string. An https URL never equals it and never contains it, so both responses would be dropped without any error. Every request literal and its matching comparison literal has to change together, all within this one fragment. I am making the same scheme change in the other fragments and activities, which use several different hosts and the same equals or contains dispatch.

I could pull the base URL into one shared constant, since the same literal repeats here. But most of the other screens use different hosts, and a cross-cutting refactor is bigger than this fix needs. So I am only swapping the scheme in place. A test should check that each request goes to the https userPosts or deleteUserMedia URL. It should also check that feeding those exact URLs into onAsyncHttpResponseGet routes userPosts to setMainData and deleteUserMedia to setDeleteData, because that is the pairing that would quietly break.